The world ground data class, like the other world data objects, still relies on unreadable proto type names: the ground message is a one-letter nested class, the track object type is an inner enum of another one-letter class, and the copy signature is bound to the full GeneratedMessageV3 base class. That makes the code hard to read. It also ties the class to the heavyweight protobuf runtime. The ground data should use descriptively named message and enum types and depend only on the lite message interface. It must behave exactly as before for parsing, copying, serializing and type reporting.

Today WorldGroundData imports mobi.sr.a.d.a.bb and mobi.sr.a.d.a.u. It returns bb.r.GROUND from getType. It parses bytes with u.c.a(data) in both parse and parseProto, and parseProto also stores dataId in this.id first. toProto starts from the builder returned by u.c.C(). copy accepts WorldDataObject<? extends GeneratedMessageV3>. The behaviour is fine; the names are not. u.c tells a reader nothing, and the generic bound on GeneratedMessageV3 forces the full protobuf runtime.

The neighbouring data classes are moving to readable compiled types. RopeData moves to RopeDataContainer$RopeDataProto, TrailerData to TrailerDataContainer$TrailerDataProto, and WorldCarData to WorldDataContainer$CarDataProto, and all of them share TrackObjectType. So ground data moves the same way, to GroundDataContainer$GroundDataProto from mobi.sr.common.proto.compiled and TrackObjectType from mobi.briderix.racing.android. copy has to widen to MessageLite. The WorldDataObject contract that every implementer overrides probably makes the same change, so the override has to match it.

I could add an adapter or alias layer and leave the old types underneath. That would keep two vocabularies alive and clash with the sibling classes, which reference the new types directly. Parsing goes through the standard static parseFrom, and building goes through newBuilder() typed as GroundDataBuilder. I leave the field accessors such as proto.c() and the builder setters as they are. The message layout is unchanged, so the generated accessors should be unchanged too, though I still need to confirm that against the compiled class. Several quirks stay as they are. parseProto still assigns the id before parsing, so a failed parse still changes id. fromProto still appends biomes without clearing the list. copy still casts to GroundData and throws ClassCastException on a mismatch.

The GroundData interface and any callers that pass u.c values, or switch on bb.r, still need a look to confirm they move to the new types too. A test should do a full round trip, from toProto to bytes to parse to fromProto on a fresh instance, and check that the biomes match. It should check that getType returns TrackObjectType.GROUND, and that parseProto records the given id.